The interstitial dismissal state is imported under the alias `ConsentAccepted`. Readers take it for a consent result when it is really an ad interstitial being dismissed. Code and comments should use the real type name so the consent-versus-ad flows are not confused.

In `ConsentRunnable`, kind 6 casts its input to `InterstitialState` and sets `isSuccess` to whether the state is the aliased `ConsentAccepted`. Only that state, giving true, or `ErrorOccurred`, giving false, reaches the delegate. The alias is really `app.interstitial.InterstitialDismissed`. It sits beside genuine consent imports such as `ConsentCheckSuccess as ConsentStatus`, which makes the code read as if consent were being granted here. I'll drop the alias and use `InterstitialDismissed` directly. I won't rename the type itself, because it already describes what it is.

The check is the same type test under a different name, so runtime behaviour does not change. `MainActivityHandler.onLoadResult` uses the same alias, and I'll update it and its doc comment in the same way. The comment in the kind 6 branch also needs its wording fixed. Other files that import the alias probably exist, and I should search the project for them. Existing tests should pass unchanged.